The fake camera activity misbehaves in several failure and lifecycle cases. Launched without a calling activity, it crashes while building the "Unsupported application" message. When copying the picked image fails, it shows the error and finishes, but still reports success to the caller. A failed copy can also leave the streams open. Recreating the activity, for example after rotation, opens the picture chooser a second time. The activity should close cleanly in each case, report a cancelled result on failure, and open the chooser only once.

Right now onCreate builds the unsupported message with getCallingActivity().toString(). When the activity is started with a plain Intent and not with startActivityForResult, getCallingActivity() probably returns null, so this throws before finish() runs. String concatenation already prints null as "null", so I drop the toString() call here and in the transfer error message. onCreate also runs the whole launch logic on every creation. After a configuration change the chooser started earlier is still pending, so when savedInstanceState is non-null I return right after the existing early-exit check and let the pending onActivityResult do its job.

In the result handler, the catch around copyContent shows a dialog and calls finish(), but it does not return. Execution falls through to the code that puts the output Uri under "upload" and "output" and presumably sets RESULT_OK, so the caller thinks the capture worked. A return after finish() fixes this and leaves the result at its cancelled default. Inside copyContent, an exception from openInputStream or from the read/write loop skips both close() calls. I wrap the work in try/finally. The output stream always gets closed, and the input stream gets closed only if it was opened, because it can still be null when openInputStream throws.

Tests should check that an activity built from an empty Intent with no caller ends up finishing without crashing. They should also check that picking a missing file shows the "Problem while transferring data: " message with the caller and leaves the result code at RESULT_CANCELED.